The missile attack flow test checks the missile count and fires a missile, but it never looks at what a missile's info button shows. Players rely on that dialog to judge a missile's damage spread before firing. The test should open it and confirm it lists the game data's missile damage distribution, with the miss row left out.

MissileAttackJobTest asserts there are 5 missiles, lays out the missile cells, and then clicks the first cell and confirms the attack. Nothing covers the info button on a cell. Related tests for crates, unit stats and boosts are gaining similar info-dialog checks, so this one should match. Before the attack I want to click the first cell's ViewIds2.info_button, wait for MissileDamageDistDialog, then measure and lay out its items_recycler_view so the rows actually bind in Robolectric. After that I dismiss the dialog so the existing click-and-confirm path runs unchanged.

The key edge case is the zero-damage miss entry in missile_damage_distribution. The dialog should leave it out, so the test should expect 2 rows rather than the full distribution. The first row should read "300" in damage_textview and "50.00 %" in accuracy_textview, which also fixes the percentage format to two decimals with a space before the sign. Those values probably depend on the test's game data and need checking against it. TextView is the only new import needed.